The process worker's download path is loosely typed and duplicated. `saveFile` returns `Any?` and resumes with `Unit`, so callers cannot get the saved file back from it. Its download callback is written out inline, repeating logic that other download code keeps separately. `processCoroutine` also starts the work through the activity. The aim is for `saveFile` to return the written `File`, for the worker to use the same callback and colorize-result download handling as the rest of the processing code, and for `processCoroutine` to still return the result path.

Today `processCoroutine` holds a nullable `Ref.ObjectRef<String?>`, sets it to an empty string, and on `Dispatchers.IO` assigns it whatever `activity.runProcess(requestId, fileId, useEnhance)` returns. `saveFile` wraps `FileDownloader.download` in `suspendCancellableCoroutine<Any?>` with an anonymous `DownloadCallback`. That callback uses a plain `Ref.BooleanRef` to ignore a second result or failure. It forwards progress, result and failure to `CallbackManager.getCallback(src)`, removes the callback only on success, and resumes with `Unit`. Anyone who wants the saved file has to know `dstFile` separately, and the `Any?` type says nothing useful.

I plan to make `saveFile` return `File` and pass a shared `DownloadCallback(src, done, continuation)` built around an `AtomicReference<Boolean?>` flag. That matches how `PhotoProcessUtilImpl.downloadToFile` now reads, so the two paths share one piece of logic. An atomic flag is also a better guard than a `Ref.BooleanRef` if `FileDownloader` can call back on more than one thread. The shared callback needs checking. It must resume with the destination file, keep the done-once guard, still notify the `CallbackManager` entry, and remove it on success the way the inline version did.

In `processCoroutine` I am replacing the activity call with a `ColorizeResultDownloader` that receives `fileId`, the activity, `requestId`, `useEnhance` and the result ref, and writes the path into it. The ref becomes non-null `Ref.ObjectRef<String>`, so the downloader has to always assign a string. The function still returns `String?`. Callers of `saveFile` that relied on the `Any?`/`Unit` result probably need to be checked. Tests should pin down three things. First, `saveFile` resolves with the destination file. Second, a failure resumes with an exception carrying the error message. Third, a duplicate callback after completion is ignored.